Several node web endpoints misbehave. The update-size check reports a wrong size for update packages of 2 GB or more. The update check compares versions by stripping the dots and parsing the result as a number, so versions with multi-digit parts (such as a two-digit minor version) are ordered incorrectly and newer releases can be missed. Deleting a heap dump that does not exist returns a generic 500 "failed to delete heap dump file" instead of telling the caller the file could not be found. Each of these should give the correct answer: the real size, a correct newer-or-not decision, and a 400 for an unknown heap dump.

The size check sends a HEAD request and divides `conn.getContentLength()` by 1024 twice. That method returns an int, and -1 when the length is unknown or does not fit in an int, so a large package probably shows up as 0 MB. `getContentLengthLong()` returns a long, which fits the `long updateFileSize` variable. The same pattern exists in `AnalyticsNodeController`, so I fix it there as well.

The version check takes the remote "version", removes the dots, takes the first five characters of the local version string, removes their dots, and compares the two with `Integer.parseInt`. Joining the components loses their boundaries, so a version with a two-digit minor can compare wrongly against one with a one-digit minor. Cutting the local string at five characters also breaks once a component grows. I could split on dots and compare the parts in my own helper, but there is already a notion of a release version. I plan to parse the remote string with `AppVersionUtils.createReleaseVersionFromAppVersionString`, compare it with `appVersionManager.getReleaseVersion()` using `isGreaterThan`, and change `AnalyticsNodeController` the same way. The display text still uses `substring(0, 5)`. I am leaving that alone here, though it probably needs a look later.

For heap dump delete, `sourceFile` stays null when no file matches. `sourceFile.isFile()` then throws a NullPointerException, and the broad `catch (Exception e)` turns it into a 500. That same catch would also swallow the deliberate BAD_REQUEST and INTERNAL_SERVER_ERROR exceptions thrown inside the try block and replace them with the generic 500. I will add a null check that throws BAD_REQUEST naming the filename, and add a `catch (JsonRestApiException)` before the generic catch that rethrows it unchanged. A test should call `deleteHeapDump("none.hprof")` against an empty temp file-management setup and assert a `JsonRestApiException` with status 400, mirroring the existing export test.